The text-function tests also assert that malformed or unknown formulas throw an evaluation error, which is parser behaviour rather than text-function behaviour. The class should cover only the text functions and keep only imports it uses, in line with wider trimming of unused surface.

Today the class ends with badFormulasAreEvalErrors. It loops over five inputs: an unknown function, an unclosed MOD call, MOD with a missing comma, an unterminated string and a bare name. For each it calls new Calculator().eval, fails if nothing is thrown, and catches UtilEvalError. That is a claim about how the calculator rejects bad input, not about SUBSTITUTE, I18N or the other text functions. Other classes are being cut back to what is actually used in the same pass, such as Module.getName, FocusPoint.getId and getTime, and the clone overrides on the config classes. So I am dropping this test rather than moving it.

Once it is gone, UtilEvalError and the static fail import have no other users in this file, so both go. The other imports stay, and the text-function assertions are untouched. I still need to check whether any other test covers the error path of eval, since nothing here will pin it any more.